The `bind` methods of the home screen items are cluttered. They copy `data` into throwaway aliases such as `hR`, cast `data` again inside the click listener even though the `is` check already smart-casts it, and copy `layoutPosition` and the application into locals before use. The home item also casts the first product to `ProductRO` by hand. I want these bodies reduced to direct, readable Kotlin, with the same click handling, analytics events and image loading as today.

Right now `HomeItem.bind` checks `data is HomeRO`, yet it aliases it to `hR` and later writes `(data as HomeRO).category` inside the click lambda. Because `data` is a `val` parameter, the smart cast already holds inside the lambda, so I can use `data` directly everywhere. The local `layoutPosition` copy only shadows the holder property. Reading the property straight from the string template is still done at click time, which is what the comment asks for. The tracker lookup can also be one expression, `(activity.application as FendedorApplication).defaultTracker`, with the null check kept. `HomeCategoryItem` has the same pattern with `CategoryRO`, including the PROMO branch, so I clean it up the same way and leave the branching alone.

The `(hR.products[0] as ProductRO).image` cast is different. I can only drop it, along with the `ProductRO` import, if `HomeRO.products` is typed so that its elements are `ProductRO`. I still need to look at that declaration, and it probably has to be tightened alongside this. The empty-list case does not change: `products[0]` still throws `IndexOutOfBoundsException`, so I keep that part of the comment and drop the part about the element type. A test should check that a click still sends a "Category_entry" event with the breadcrumb action and the "Main, position" label using the position at click time. It should also check that PROMO categories still go to `onPromoClick` and other types to `onHomeItemClick`.